The BigNewsListFragment no longer builds, because the tab base class it extends and the date header provider it implements now use new names for their hook methods. As a result the fragment's overrides no longer match anything. The fragment should be brought in line with those contracts so that it compiles again. It should keep its current behaviour: same loader, same adapter, same date headers, and still no title.

BigNewsListFragment extends TabBaseFragment and overrides four hooks. getTitle returns null. createLoader builds a NewsPushListLoader with true and the callback, then registers it with the model manager. newAdapter returns a NewsFilterAdapter with its own isRead. setupRecyclerView creates the DateHeaderDecoration from dateHeaderProvider. The provider itself implements getDate(int), which reads displayHelper's data list and returns null for positions past the end. The base class and DateHeaderProvider now expect getEmptyText, createRequestModel, createAdapter, bindRecyclerView and getHeaderText. Because of the @Override annotations, every old signature is now a compile error.

The fix is a straight rename, with the bodies left as they are. I don't add adapter shims or keep the old names alongside the new ones. That would leave dead methods around and could hide a future mismatch. One edge case: getTitle returned null, and getEmptyText will now return null too. What the base class does with a null empty text is something I still need to check. The old title slot may not match the new one exactly, so the base class needs a look. Any other subclasses of TabBaseFragment, and any other DateHeaderProvider implementations, probably need the same renames. A test should check that the fragment still creates a NewsPushListLoader and a NewsFilterAdapter. It should also check that getHeaderText returns null for a position past the end of the list.